After a payment completes, the pay success screen should show the real details of the order that was just paid. That means the course title, author, cover, course type, course price, coupon name and amount, total, amount paid, payment method, contact, and when the order was created and last updated. Today the screen's view names are generic or misleading, and nothing carries these values onto it. The order details returned by the backend do not expose most of them either. Users need this confirmation to check what they bought and paid.

The pay success binding currently exposes views under placeholder-style names: centerLayout, contentText, couponAmountText, couponNameText, courseAmountText, courseNameText, courseTypeNameText, coverImage, nameText, orderCreateTimeText, orderFinishTimeText, payTypeText, motionRoot, text2View and totalAmountText. The constructor takes them in a fixed order and assigns each to a public final field. The activity is bound through setActivity with a PaySuccessActivity.

Some of these names hide what the view shows. text2View is the paid amount. nameText is the author. contentText is the contact line. orderFinishTimeText will display the order's last update time, which the backend reports as updatedAt, not as a finish time.

The real gap is data. The order details bean only has desc, title and payAmount among the fields I'm touching, so the screen has nothing to fill these views with. I'm adding the fields the backend returns to the order details bean: courseId, authorName, converUrl, type, amount, couponName, couponAmount, paymentMethod, contact, createdAt and updatedAt. converUrl is spelled the way the response uses it. I'm also adding courseId to the order list item and payType to the course item, so those screens can link back to a course and tell its payment type.

With the data available, I'm renaming the layout ids so each view says what it displays, and the binding fields follow. The new names are contentLayout, contact, couponAmount, couponName, coursePrice, courseTitle, courseType, cover, authorName, orderCreateTime, orderUpdateTime, payMethod, rootLayout, payAmount and totalPrice. Many now match the bean's property names, which makes the mapping easy to read. I could leave the old ids and only wire up the data, but then orderFinishTime would keep implying something the backend does not provide. Unrenamed views like text1View and text3View through text9View are static labels, so I'm leaving them alone.

The binding subclass clears tags in its constructor and must refer to rootLayout instead of motionRoot. The constructor parameters in the abstract binding keep the same positions and only change names, so callers passing arguments positionally still line up. Anything in PaySuccessActivity or elsewhere that reads binding.nameText, binding.text2View, binding.motionRoot and similar needs updating. MotionScene constraint sets that reference the old ids by name need a look too, because a stale id there fails quietly rather than at compile time. The layout XML is the source of truth for these names, so it has to change in step.

Edge cases are mostly about data. Every string field in the bean defaults to an empty string but is nullable, so a missing coupon should leave the coupon row blank, not print "null". type and paymentMethod are ints defaulting to 0, so I need to decide how 0 maps to a course type label and a payment method label, and not show a wrong label by accident. converUrl may be empty, so the cover image load should fall back to a placeholder.

A test should parse a sample order-details response and check that each new bean field is populated, including the converUrl spelling. It should also check that an absent coupon leaves couponName and couponAmount empty. A UI check should confirm that the paid amount, total, create time and update time land in the correctly named views.